Two fixes are needed in MainService. First, a disconnect that arrives while the service is still binding leaves the pending binding alive. It should tear that binding down. Second, during auto-resume, the auto-play callbacks fire again on every 300ms retry while the player is still uninitialised. Listeners should hear about auto-play exactly once, on the pass that actually resumes.

The disconnect path currently unbinds and stops only when `is_connected` holds. If `connectStatus` is still `ConnectStatus.BINDING`, we skip the unbind, even though `bindService` has already been issued. The connection can then complete after the caller asked to disconnect, and the binding leaks. Checking `connectStatus == ConnectStatus.BINDING` alongside `is_connected` lets an in-flight bind be torn down the same way as a live one. I would rather widen the condition than add a separate cancellation path, because unbinding is exactly what a pending bind needs. Whether `unbindService` on a not-yet-connected binding behaves well here still needs a look, though it sits inside the existing try block.

In the continue-play runnable, when the player reports it isn't initialised, we repost ourselves after 300ms. We then fall through to the `AutoPlayCallbacks` loop anyway, so `onAutoPlay` fires once per retry. Returning right after scheduling the retry fixes this.

A test should pin two things. A disconnect during binding must unbind. A player that needs several retries before init must still produce exactly one callback per callback registered.